Every UI class fetches localized labels with bare numbers like getString(19), and the strings array size is a separate literal 24. Adding a string means updating the count in several places, and a mismatch silently breaks lookups. Callers should refer to strings by name, and the table's size should follow the declared count.

Right now EQStrings declares named index constants (FILTERS, BALANCED and so on) and a count, yet allocates the table as new String[24]. The Javadoc says that adding a string means raising NUM_STRINGS, the array size and all three setters together. That is two sizes to keep in step by hand. If NUM_STRINGS grows and the literal does not, a setter writing the new index probably throws an ArrayIndexOutOfBoundsException. I'll size the array from NUM_STRINGS and drop the array size from the comment. The null-until-set note still holds.

The callers in JobHeader, EqualizerDialog, GainDisplay and EQController pass literals 0 to 23. I'll switch each one to its named constant: ORIG_EQ for 11, BATCH_GAIN for 23, and so on. I have to match every number to the right name, since a slip shows the wrong label and nothing fails loudly. A test should check that strings.length equals NUM_STRINGS. It should also check that after each setter runs, every index from 0 to NUM_STRINGS - 1 is non-null.